The Elasticsearch network data store has several problems against real clusters. Storing a single event fails whenever Elasticsearch replies 200 OK (for example when a document is updated instead of created), because anything other than 201 Created is treated as an error. Bulk batch uploads can be malformed when an event's own content happens to contain the text "},{", because the request body is built by string surgery on a serialized array. Overriding the host after setup leaves the basic-auth credentials tied to the old host. Lazy singleton creation should also be visible across threads. All of this should just work.

Right now the single-event store path treats any status other than HTTP_CREATED as a failure and throws with MSAN030E. Elasticsearch indexing returns 200 OK when a document with the same id already exists and gets overwritten, so a perfectly good write is reported as an error. The fix is to accept both HTTP_CREATED and HTTP_OK. I'm not widening it to every 2xx, because those two are the documented success codes for this call and anything else still deserves the exception.

The batch path serializes the whole batchList with Jackson as one JSON array. It then chops off the first and last characters and replaces every "},{" with "}\n{" to get newline-delimited bulk format. That replace is blind: if a field value inside an event contains "},{", the string literal gets split too and the bulk body is corrupted. Rather than trying to make the string munging smarter, I'll serialize each JSONObject in batchList on its own with the same ObjectMapper and join them with "\n". That gives exactly one action or document per line, with no dependence on content. Whether the bulk endpoint also needs a trailing newline depends on how the request is sent elsewhere in the class, and that is worth checking. I'm keeping the output identical to before (no trailing newline), so nothing else changes.

For credentials, the CredentialsProvider is currently a local inside the client setup, registered against the configured host and port. setHostOverride only stores the new host string. Requests then go to the override host with no matching AuthScope, so basic auth is never sent. I'll promote credsProvider to a field, assign it during setup, and in setHostOverride register the username and password for the new host and port when both the provider and the override are non-null. If no credentials were configured, the provider stays null and nothing happens. The old host's entry stays registered, which is harmless. I also need to confirm that username, password and port are fields reachable there.

Finally, INSTANCE becomes volatile so a double-checked getInstance publishes a fully constructed object. Tests should pin down several things. A 200 response from a single store must not throw, and a 4xx still must. A batch containing an event whose string field holds "},{" must produce a body with the correct line count and intact values. After setHostOverride, the provider must return credentials for the new AuthScope.